The comment list dialog's code is hard to read in the parts that handle clicks on comments and sending replies. Parameters are single letters such as `t` and `i`, or snake_case names such as `client_type` and `link_id`, which look odd in Java and hide what the values mean. I'd like these names and the comments that refer to them to say plainly that one value is the comment, one is its list position, one says whether a post is a top-level comment or a reply, and one is the id being replied to. Behaviour must not change.

Right now the click handlers take `(View view, CbAnliComment t, int i)`. In `onCommentClick`, a comment whose id contains "local" is ignored. Otherwise the user's nickname goes into a formatted hint and `showSendDialog(res, 2, t.getId(), null)` opens. `onCommentLongClick` shows the actions for any comment whose id does not contain "local" and always returns true. The comment is also `t` in `onUserClick` and `onReplyClick` in the adapter's action listener. Along the send path, the value that separates a top-level comment from a reply, and the target id, are called `client_type` and `link_id`. This holds in `showSendDialog`, in the anonymous `CommentSendListener`, and in `onCommentOk`. The comments also repeat those names.

There is no bug. The trouble is that the names carry no meaning. `t` tells a reader nothing. `client_type` suggests a client or platform type, but the comments and the branches in `onCommentOk` show it is really a reply type: 1 for a top-level comment on the anli, 2 for a reply. Snake_case names are also out of place in Java. I'll rename to `comment` and `position`, and to `replyType` and `linkId`. I'll also fix every comment that spells the old names, so the prose and the code match. Otherwise a reader sees "client_type" in a comment with no variable by that name.

I'm renaming instead of bringing in constants or an enum for 1 and 2. The literal values travel through `sendDialog.setup` and `getLikePresenter().postComment`, and probably come back from the server in that form. Changing their type would touch other classes and could alter behaviour. A rename of parameters stays inside this file, and the descriptive name plus the existing comments already say what 1 and 2 mean.

A few points need care. `onCommentSubmitted`, `onCommentOk`, `onUserClick` and `onReplyClick` are overrides. Java does not require an override's parameter names to match the interface's, so renaming them here breaks nothing, and no other file has to change. Inside `showSendDialog`, the outer parameter is final and the anonymous listener's `onCommentSubmitted` has its own parameter with the same name, which shadows it. Both get renamed the same way, so the shadowing stays as it is. `postComment` still receives the values the dialog passes back, not the outer ones. The `position` parameter stays unused. It is probably there because the handlers fit a click-listener signature, so I keep it instead of dropping it. In `onReplyClick`, the lambda captures `id` and not the comment itself, so renaming the comment does not affect that capture.

The interfaces themselves, `CommentSendListener` and whatever declares `onCommentOk`, may still use the old snake_case names. That is worth a look later for consistency, but this file compiles and behaves the same without touching them.

A test does not need new assertions. It needs to confirm that behaviour is unchanged. Clicking or long-clicking a comment whose id contains "local" does nothing. A normal click opens the send dialog as a reply, with the nickname hint and that comment's id. In `onCommentOk`, reply type 1 puts the comment at the top, scrolls to position 0, refreshes the empty state and adds one to the count. Reply type 2 calls `addReply` with the link id and leaves the count alone. Any existing tests around these paths should pass untouched, and a compile of the module confirms no reference was missed.